ReflectionHelper's Companion refers to its Kotlin runtime helpers through unclear short names: a constructor marker typed e_2 from package ob, and null-check helpers called c0_2.j and c0_2.d from package xb. Anyone reading or maintaining the reflection cache code has to guess what these are. Other classes in the app are being moved to the real Kotlin and library names at the same time. This class should use the real Kotlin names too, with no change in how it behaves, so the code reads plainly.

Today the Companion constructor takes an e_2 marker that it never uses. The public static companion field builds it with a null cast to e_2. The argument checks in findMethod, getFieldValue and invokeMethod call c0_2.j with a parameter name. The key builder calls c0_2.d on the result of sb.toString() with the message "key.toString()". From how they are used, e_2 is the DefaultConstructorMarker type. c0_2.j is probably Intrinsics.checkParameterIsNotNull and c0_2.d is Intrinsics.checkExpressionValueIsNotNull. The ColorUtils companion already uses the same pattern, and I'm mapping it the same way there.

The fix is a straight rename onto kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'm not dropping the checks or the marker parameter. Removing the checks would change behaviour: a null types, name or args would no longer fail right away. Removing the marker would change the Companion constructor signature that other code may call. The message strings "types", "name", "args" and "key.toString()" stay exactly as they are, so any exception text stays the same. findMethod still returns null for a null target after the types check. The cache map, the lookup order and the reflection logic are not touched.

The imports of ob.e_2 and xb.c0_2 are replaced. I still need to check that the Kotlin stdlib is on the compile classpath and that the Intrinsics version provides both checkParameterIsNotNull and checkExpressionValueIsNotNull. VideosDrawerSetup already uses checkNotNullParameter, so both API generations may be in play. A test should pin the null-argument behaviour. Calling invokeMethod or getFieldValue with a null name should still throw with the parameter name in the message. findMethod with a null target should still return null. Repeated lookups should still be served from the cache.